Keeping a file offline from a shared folder breaks when the file name contains characters that get URL-encoded, such as spaces. "Erin notes.md" is not stored at the expected location under the per-user, per-device offline folder, and its entry in the Offline list does not carry the decoded name. Such a file should be saved under its real name, in the same folder structure as its remote path. The Offline screen should then list it by that name, as it does for plain names.

In ShareFragment, the keep-offline path takes the item's href, strips replaceUrl, and derives the directory by calling fullpath.replace(selectedItem.getName(), ""). The href is probably percent-encoded, while getName() returns the decoded name. For "Erin notes.md" the name never matches the "%20" form in the href, so nothing is removed and path still ends with the encoded file name. Even when the name does match, replace strips every occurrence, so a folder whose name contains the file name would be mangled too. The offline set and list entries are also built from the raw fullpath, so they keep the encoded name.

I'll take the directory as everything up to and including the last "/" of fullpath. That split is taken only from the encoded href, so it does not depend on how the name is encoded. Encoding the name to match the href is the other option, but it would depend on the server's exact encoding rules. Both the offlineSet and offlineList entries then become path plus the decoded selectedItem.getName(), so the stored entry matches the file written to disk. The canonicalization check on the target folder and file, computed from path, still applies. The existing debug log still prints fullpath, which is harmless.

The test in ShareTest should keep a file with a space in its name offline, wait until the copy under the decoded name has the source's length, then open Offline and check that "Erin notes.md" is listed.